EntryListAdapter subclasses RecyclerView and overrides its methods under short, unclear names: the base class is e_2, the holder is b0, and the overrides are j, i and d. That makes the adapter hard to read and easy to get wrong. I want it to use the standard RecyclerView.Adapter and ViewHolder API names, matching the other list adapters in the project.

The adapter extends RecyclerView.e_2 and overrides three methods. The method j inflates the row layout and returns a RecyclerView.b0. The method i casts the holder to EntryViewHolder and fills in one DayRecord. The method d returns entries.size(). EntryViewHolder extends RecyclerView.b0. Read together, the bodies mean onCreateViewHolder, onBindViewHolder and getItemCount. The other adapters that share these names, IconTextListAdapter, GroupListAdapter and HistoryPagerAdapter, are moving to the real API names in the same effort. GroupListAdapter builds one EntryListAdapter for each group row, so EntryListAdapter has to move with it, or the nested lists would be typed against a class that no longer matches.

I'll rename the superclass, the holder type and the three overrides, and change nothing inside the method bodies. The c.b.b.a.a_2.O inflation call and the layout id 2131558561 are not part of this rename, so they stay as they are. A test should check that getItemCount equals the number of entries. It should also check that binding a row sets the text fields through String.valueOf, so that a number is never passed to setText(int) and read as a resource id.